Many Robolectric Compose tests each carry an identical inline rule chain that registers ComponentActivity with the shadow package manager, with a MAIN/LAUNCHER intent filter, before the compose rule starts, because the host activity is not in the app's manifest. This copy-pasted boilerplate drags in a pile of imports and must be kept in sync by hand. I want one shared way to wrap a compose rule so every test declares its host in a single line.

Each test class, including CheckoutUiUtilsTest, builds a RuleChain whose outer ExternalResource gets the Application from ApplicationProvider. It registers ComponentActivity through Shadows.shadowOf(app.packageManager) with addActivityIfNotPresent, then adds a MAIN/LAUNCHER intent filter. Only after that does it wrap the compose rule. The block is the same across LoadingOverlayTest, DialogActionButtonTest, CheckoutScreenTest, BottomSheetLayoutTest, ReservationsScreenTest and others. The duplication is the problem, not the behaviour.

I'll move this into a test helper, hostedBy in a helpers package, that takes the compose rule and returns the chain. Each test then reduces to `@get:Rule val rules = hostedBy(compose)`. The helper has to accept both createComposeRule() and createAndroidComposeRule<ComponentActivity>(), as ReservationsScreenTest uses the latter. It should probably take a TestRule and return a RuleChain, keeping the ordering where registration runs before the compose rule. A base class would be the alternative, but a function composes with other rules and avoids inheritance.

In each file I remove the now-unused imports: ComponentName, Intent, IntentFilter, ExternalResource, RuleChain and Shadows. Some files still need a few of them. ReservationsScreenTest keeps Intent for CalendarContract and ComponentActivity for its rule type, and anything still using shadowOf for the Looper keeps that import. The existing tests passing unchanged is the check, because a missing registration makes the compose rule fail to launch its activity.